The nine-grid screen's header view no longer exposes a view under the binding name `backButton`; it is now bound as `actionButton`. As a result, the fragment doesn't build. It needs to keep tinting that header button with the house colour and keep navigating back when the button is tapped.

NineGridFragment does two things with `binding.header.backButton`. It sets its backgroundTintList to `house2.colour_2`, next to the fragment's own `binding.actionButton`. It also attaches a click listener that calls `activity?.onBackPressed()`. The header's binding seems to have changed so that this view is now generated as `actionButton`. That is probably because its id in the header layout was renamed. With the old field gone, both references break.

Behaviour stays the same, so I only point both references at `binding.header.actionButton`. Putting the old id back in the shared header would probably break whatever depends on the new name. The main risk is confusion between two fields that share a name. `binding.header.actionButton` is the header's back control, and `binding.actionButton` is the fragment's own button that sets `showHeader = true`. Neither must end up with the other's listener. A test should check that tapping the header button triggers back navigation and that both buttons get the house colour tint. Other users of the header binding may need the same rename, which I still need to check.